Image loading in the photo gallery and the confirmation pages goes through several loader classes in packages named lib and o, and it is unclear what they are or why two exist. We want these screens to call the Picasso library directly, one well-known, maintained loader, while each screen keeps its current pixel format, cache choice and spinner behaviour.

Right now PhotoGalleryAdapter builds an ImageRequest from ImageLoader.with(_context).load(url). It writes Bitmap.Config.RGB_565 straight into request.data.config, ORs CacheStrategy.NO_CACHE.flag into request.cacheFlags, and passes an ImageLoadCallback to into(). That callback hides the spinner on success and leaves it visible on error. FullscreenPhotoGalleryAdapter does the same through the o package, except that it sets no cache flags, and the pickup-complete and claim-success pages call ImageLoader.with(...).load(...).into(view, null). I could keep these wrappers and slim them down, but they mirror Picasso's shape so closely that the simpler move is to use Picasso.with, RequestCreator, Callback and MemoryPolicy directly.

The field writes turn into builder calls: config(Bitmap.Config.RGB_565) and memoryPolicy(MemoryPolicy.NO_CACHE). The comment about OR-ing existing cache flags only stays true if memoryPolicy adds to any policy already set instead of replacing it. That is probably how Picasso behaves, but I still need to confirm it. The fullscreen adapter sets no memory policy, and I leave it that way. The thumbnail pages still skip loading when the URL is empty and still pass a null callback. Picasso has to be declared as a build dependency, and the other files not yet migrated still need a look. A test should check four things: gallery pages request RGB_565 with no memory cache, the spinner hides only in onSuccess, the fullscreen pages request RGB_565, and an empty thumbnail URL starts no load.